The function-expression handling for ORDER BY elements is duplicated word for word in the simple and ignore-case element classes. That includes a second copy of the whitespace-collapse pattern in the ignore-case class. Maintainers want one shared implementation, so a fix or tweak lands in both orderings, with the output unchanged.

Today SimpleOrderByElement and IgnoreCaseOrderByElement each take the function branch in the same way. They trim the expression and collapse whitespace runs with collapseWhitespacesPrecompiledPattern. Then they find the first "(" and replace every word-bounded occurrence of entityName after it with entityIdVar, so "COALESCE( person.name, '')" becomes "COALESCE( p.name, '')". IgnoreCaseOrderByElement even declares its own private collapse pattern, which hides the inherited one with the same regex. I'll move this into a protected helper on AbstractOrderByElement that takes entityIdVar and returns the rewritten string. It reads expression, entityName and the inherited pattern, and each subclass's else-branch appends its result. In IgnoreCaseOrderByElement I drop the duplicate pattern and fix its comment. I keep whitespacesRemovalPrecompiledPattern, since it is still used.

The behaviour must stay exactly as it is. With no "(", only the whitespace collapse applies. Text before the first "(" gets only the whitespace collapse. The entityName is spliced into the regex unquoted, as before. Any Matcher imports left unused in the subclasses probably need a look. A test should pin a COALESCE expression with extra spaces, one with no parenthesis, and an entity name that appears before the "(", for both element types.